The main-activity test mixes two behaviours. It checks that choosing the map again shows a "refreshing" toast, and it also checks that pressing back on the last screen asks to exit. Map behaviour belongs with the map tests. The main-activity test should cover only the exit prompt, so each test fails for one clear reason.

Right now `mapChosenAgainRefreshesAndBackOnTheLastScreenAsksToExit` starts the activity and clicks the first entry in `lvNavItems`. It then idles and asserts that the latest toast text equals `R.string.map__refreshing`. Only after that does it pop the back stack and check the exit prompt. The refresh assertion is about the map, not the activity's navigation. If map loading or feeds change, this activity test breaks for an unrelated reason.

I'll drop the nav click and the toast assertion, and rename the test `backOnTheLastScreenAsksToExit`. The `ShadowToast` import is no longer needed. I still need to check whether `ListView` is used elsewhere in the file before touching that import. The back-stack popping loop and the exit check stay as they are. Map refresh behaviour should be pinned down in the map fragment tests, which can load the feeds properly. That probably includes checking that re-selecting the map still gives the refreshing feedback.